PageListComposable reads the refreshing state through a getValue() helper imported from app.category.compose, not the standard Compose state value property. Its comment also names a "refreshEnabled" flag that doesn't exist; the code checks pullToRefreshEnabled. The file should read idiomatically, and its comments should match the code.

Right now PageListComposable calls refreshing.getValue() in two places. One passes the value to CoreUtils.rememberRefreshState together with ConnectionRefreshAction(view, refreshing). The other feeds pullRefreshIndicator. Both rely on the getValue import from app.category.compose. The comment above the indicator says it is drawn only when "refreshEnabled", but the guard is this.view.pullToRefreshEnabled. A reader searching for that name would find nothing. CategoryContent is getting the same cleanup: getValue and setValue become .value, the magic service string and transport numbers become named constants, and its comments now name real composer members.

I'll switch both reads to refreshing.value and drop the getValue import. Both forms should read the same state, but that needs a check: if getValue does something beyond returning value, the refresh state and indicator could change. I'll also check whether any other file still uses getValue before anyone deletes the helper. The comment gets pullToRefreshEnabled. No logic changes. A test should confirm the indicator still appears only when pullToRefreshEnabled is true, and that it reflects the flag ConnectionRefreshAction sets.